The admin-info lookup class, which fetches either the admin user list or the master user by email, still depends on placeholder networking and JSON types under the "unnamed" package (Callback, FetchError, JsonParser). Other request classes in the app use Volley and Gson. This class should use the same real libraries so that it compiles and runs against them. Its behaviour should stay the same: the same prefs are written on success, and errors are still ignored.

GetAdminInfo builds a GzipRequest with method 0. The URL is either the users endpoint or getMasterUserByEmail with the user's email. For the success handler it passes an anonymous Callback.SuccessCallback. For users, onResponse stores the raw response string under "admin_users". Otherwise it parses the response into a HashMap with JsonParser, checks that status is "OK" and that muserId is valid, and stores master_userid. The error handler is a Callback.ErrorCallback whose onErrorResponse takes a FetchError and does nothing. These "unnamed" types are not the Volley and Gson APIs that the rest of the networking code is moving to. GetBlockUnblockUser, GetChannelList and PostNotificationAck are being converted at the same time.

The mapping is one-to-one. SuccessCallback becomes Response.Listener, ErrorCallback becomes Response.ErrorListener, FetchError becomes VolleyError, and JsonParser becomes Gson. Gson's fromJson(String, Class) has the same shape as the call already here, so the parsing line only changes its type. Response.Listener is used raw, matching the cast of Object to String in the sibling classes. I am not changing the logic, the empty error handler, or the overridden methods of the anonymous GzipRequest subclass. GzipRequest's constructor still needs a look to confirm it accepts the Volley listener types. A useful test feeds a JSON body with status "OK" and a muserId and checks that master_userid is written. It should also check that the users path stores the raw response unchanged.